Every window builder's build method, and the helper methods that hang parts of a panel onto a parent, are tied to the container type. A builder cannot hand back a root that is just a plain UI element, and a helper cannot attach to a parent that is not a container. The builder contract should accept and return the general UI element type. All builders, including the protector panel, should then agree with it. What each window builds, and how, must stay the same.

Right now ProtectorPanelBuilder.build returns Container2. So do addStaticProtectorCheck, addAliveCheck, addClimatePopup and addChallengeButton, and each of these helpers also takes a Container2 parent. Every other WindowBuilder implementation declares build the same way, including ArcadeDungeonBuilder, DialogBuilder, ChatPopupFactory, MainMenuBuilder and NicknameWindowBuilder. AdminMessageBuilder has the same signature too. I am moving the contract to UiElement, so every implementation's build signature has to follow it.

Java allows a covariant return, and if Container2 is a subtype of UiElement the implementers could keep declaring Container2. I would still rather change them all to UiElement. Callers that go through the interface only see UiElement anyway, and one signature everywhere is simpler to read than a mix. The helpers are a judgment call, not a compiler requirement. I am widening their parameter and return types so a helper can be chained onto whatever build produces without casts. That works only if none of them calls a Container2-only method on parent, so I need to look through their bodies. The same check applies to ArcadeDungeonBuilder's helpers, which change the same way. addSeparator still returns null, and its doc comment already tells callers not to use the result.

Nothing else in these methods should move. The element stack is still pushed and peeked as before and never popped here, and each element other than addSeparator's layout is still registered in the map on top of the stack. The last step is a search for callers that assign a build or helper result to a Container2 variable; those need updating or a cast. A test should build the protector panel and at least one other window, then confirm two things: the same keys are registered in the element map, and the returned root is the same object as before.